The view accessor that the betting presenter uses to read the per-bet amount for Six HC and PC Dandan is named getPeriod. It actually returns the text of the unit amount edit box (pcddUnitEdit), not anything to do with a draw period. Anyone reading the presenter's validation, tip-text or slip-building code is misled into thinking an issue or period number is being parsed as money. The accessor and every use of it should read plainly as "the unit amount text". Behaviour must stay exactly the same, and comments should match.

Today the presenter calls view.getPeriod() in several places: buildTipText, the confirm-mode branch of the confirm click, the play-name setup for the 706 combination play, the single-level validation, and an Observable that emits a parsed amount. In the activity, getPeriod simply returns pcddUnitEdit.getText().toString(), so the value is the unit bet amount the user typed. The local variable in buildTipText is even called period, and the comment above it talks about "the amount typed into the period field". In a lottery app "period" normally means a draw issue, so the name actively points readers the wrong way.

The fix is a rename: getPeriod becomes getUnitAmountText on the BettingContract view interface and in BettingActivity, and every call in the presenter follows. I keep the "Text" suffix because the method returns a raw string that callers still check for emptiness and parse themselves. A name like getUnitAmount would suggest a number and hide the fact that parsing can fail. I considered having the view return a parsed double, which the repeated Double.parseDouble calls hint at. That would change behaviour in several spots, though: buildTipText truncates to int and falls back to 0, the confirm-mode Six HC branch calls parseDouble without a try, and the Observable emits 0.0 on failure. Folding those together is a separate decision, so this change stays a pure rename.

Alongside the calls, the local period in buildTipText becomes unitText, and the two comments that mention "period field" and "period text" are reworded to say unit amount. Every other part of the logic is left as it is. That includes the int truncation and the emptiness checks, and also the play-name branch where both arms format the same string.

The edge cases keep their current handling and must not shift. A partial entry such as "2." parses, and "." is caught and treated as 0 in the tip text. In the Six HC confirm branch, only emptiness is checked before Double.parseDouble, so non-numeric text would still throw there. I am not changing that in this pass. The single-level validation wraps its parse in a try block, and the Observable emits 0.0 on NumberFormatException. Because only names change, all of these paths behave identically afterwards.

Beyond the interface and the activity, I need to search the whole project for any other implementer of the BettingContract view or any other caller of getPeriod. Test doubles or a second activity would break compilation if missed. Any unrelated method that genuinely deals with draw periods must be left alone, so I'll check each hit rather than rename blindly.

Tests should pin down that behaviour is unchanged, using a fake view that returns set strings from getUnitAmountText. With "5" and a count of 3, the Six HC or PC Dandan confirm-mode tip should show 15. With "" it should show 0, and with "." it should also show 0. Single-level validation should reject "" and "0" with the right toasts and accept "2". The confirm path for Six HC should build slips with the parsed amount.